Generating a sample from a schema has two problems. When a choice's first element is a reference (it has only a `ref`, no `name`), generation fails with a null-pointer error instead of producing output. The "sample already exists, overwrite?" check also looks for the wrong file. It joins the imports path and file name with no separator, while the real write adds one, so an existing sample can be overwritten without a prompt.

Wanted: referenced choice elements produce the node of the element they refer to. A choice that still has no name is skipped rather than crashing. The overwrite check looks at exactly the file that will be written.

When building the destination tree for a choice, the code deep-searches the source for the first `element` node and reads its `name` attribute. It then passes `lNameAttr.getValue()` straight to `GNVXMLFactory.createElement`. A ref-only element has no `name`, so `lNameAttr` is null and the call throws. The existing comment already admits this assumption.

The fix is to resolve the reference rather than guess a name from the `ref` text. The `ref` value is a qualified name, and the prefix must be resolved against the namespaces in scope. `GNVWSDLSchemaHelper.findElementFromFullAttrValue` does that lookup against `mValidationDoc`, using `ln` as the context node. If it returns a declaration, I switch `ln` to that declaration and re-read `name`. The lookup can throw `GNVException` for an unresolvable reference. I treat that like a missing name rather than aborting the whole sample. If there is still no name afterwards, I `continue` past this choice and build no destination node for it. A test should cover three cases: a ref-only choice element whose target is declared globally, a ref to a missing declaration, and an ordinary named choice, which must behave as it does today.

For the overwrite prompt, the existence check concatenates `lsPrjPath + lsSep + lsImpPath + lsSampleName`. This only matches the written file if the imports path happens to end in a separator. The write path adds the separator itself. Using the `File(parent, name)` form here builds the same path as the writer whichever way the imports path ends. The related check near `createNewSample` has the same flaw and gets the same fix.

While touching these lines I also take the store driver from the component's own object factory rather than the static `GVXObjectFactory`, so the check reads the same project root the component writes to. Here the component probably needs a cast to `GNVBase` to reach `getGNVXObjectFactory`; I still need to confirm every caller passes a `GNVBase`. A test should check that a sample written with an imports path lacking a trailing separator triggers the overwrite prompt on the next attempt.